The tabloid list screen's helper classes, including the initial-load callback, the early-issue callback, the scroll listener and the retry listener, refer to fields and helpers on the activity under names that no longer match the activity. The refresh layout, the load-failed view, the floating jump button, the header bar's back button, background and title, the sticky date/title labels and the date formatters all go by different names now, so these helpers no longer build. They should use the activity's current member names. What users see must not change: the same opaque or near-transparent title bar on failure or success, and the same header and load-more behaviour.

Today applyTabloid in TabloidLoadCallback first ends the pull-to-refresh and load-more states. Then it takes one of three paths. On an exception, or when the bean is null, it shows a notice and sets the load-state view visible (0). It pins the floating view 20dp from the top at the right edge, makes the title background fully opaque (255), and switches to the black back icon and dark title colour. On success it hides the load-state view (8) and formats date and year only when the issue string is longer than 6 characters. It fills the sticky date, headline and join-count labels. If there are items, it sets next, makes the bar nearly transparent (alpha 13) with white icon and text, and adds the header view.

The activity's members have been renamed, and this callback still uses the old names. The mapping is refreshView to refreshLayout, whose calls are now endRefreshing and endLoadingMore, and loadStateView.setLoadState to loadFailedHost.setVisibility with the same two arguments. floatingView becomes jumpPapersButton, and backIcon becomes headerLeftBtn. titleBackground becomes headerBackground. getIssueDate and getIssueYear become formatMonthDay and formatYear. The part I must get right is the title fields. The old titleText, the bar title, is now headerTitle. The old headlineText, the sticky tabloid title, is now titleText. The name titleText therefore survives but points at a different view. A search-and-replace done in the wrong order would write the tabloid title into the header bar or recolour the sticky label. So I map each occurrence by what the old name meant, not by its spelling.

I considered leaving aliases or accessor methods on the activity under the old names so the callbacks stay untouched. That would keep two names for the same view, and titleText would be ambiguous in the worst way. Renaming the references directly is cleaner and matches how the other helpers are being updated. The scroll listener also needs scrolledY, headerHeight, titleAlpha, loadingEarly and commentPanel renamed, and the early-load callback needs loadMoreView changed to footerView. I'll use each call with the same arguments, so the alpha values, the visibility codes 0 and 8, the 20dp margin and the -2 layout params stay the same.

The behaviour to keep covers the short-issue rule: six characters or fewer leaves date and year empty. An empty or null item list must still leave the adapter, next and the header untouched. On success, headerTitle gets the bean's title and titleText gets the same title, but these are two different views. The failure paths must still compute the margin from jumpPapersButton's current width. They also have to apply the black icon and dark colour in both the exception branch and the null-bean branch.

Other files need the same treatment. The retry listener now calls loadTabloidDetail. The early-load callback relies on the adapter offering appendItems and a footer holder whose bindFooter re-enables the load-earlier button. The adapter reads the activity's date and title text for its match check. I still need to look through the activity and any remaining classes for stale references, since the compiler catches missing names but not a titleText that still resolves to the wrong view.

A test should check three outcomes. After a failed load, the header background alpha is 255, the back button shows the black drawable and the failed host is visible. After a successful load with items, the alpha is 13, the header title carries the tabloid title in the light colour, and the sticky titleText holds the same title without being recoloured. An issue string of six characters or fewer should leave the date label empty.